Other modules have no way to open an article page, such as the page a home banner links to. They can only send the user to the home screen on a tab. A banner's link should open its article with the given URL and title, so tapping it actually shows the content.

Today MainServiceProvider only offers toMain, which builds the "/main/activity/home" route with an "index" extra. Nothing lets a module outside main open an article page. The article screen lives in the main module, so common cannot reference it directly. I expect a new IMainService interface in common, an IProvider registered at "/main/service/home" that exposes openMainPage(context, url, title). With that, the provider can look the service up through ARouter and delegate to it. I prefer this to building an activity route with extras, because the page is opened by the service that knows its own screen, and callers never see the activity class.

Navigation returns null if the service is not registered, and the cast would then fail. ARouter has to be initialised and the implementation registered at that path; I still need to confirm that in the main module. A test should open a banner's link and check that the article page starts with the given URL and title.